The monthly loader that fills the fixed evening (Isha) table in one of our prayer-time classes leaves three months empty: February, August and December are only marked as gaps, so lookups for those dates find nothing. Every month should load, with the same fixed 08:00 PM as the neighbouring months. The existing August Isha data (a flat 08:00 PM for all 31 days) should feed that loader instead of sitting unused in another class.

Today `PrayerTimeTables` holds `loadIshaAugust`, which writes 31 keys, "01:08" through "31:08", each set to the fixed "08:00 PM", into `ishaTimes`. Meanwhile `loadTablesFirst` in `PrayerTimeTables21` calls a filler for every month except February, August and December, where it only has gap comments. Those three months are therefore never written, and any lookup keyed on them comes back empty.

For August, the data already exists, so I want to reuse it rather than type out a second 31-line copy. I will take `loadIshaAugust` out of `PrayerTimeTables` and have `loadTablesFirst` call it, keeping the one definition beside the code that uses it. That avoids two identical August tables that could drift apart. February and December get their own fixed 08:00 PM loaders that write into `ishaTimes2`. Before I finish, I need to confirm which map the August entries should go into. The body I am moving writes to `ishaTimes`, while the new February and December loaders write to `ishaTimes2`. I also need to check whether anything else still calls `PrayerTimeTables.loadIshaAugust` and update those callers.

Edge cases: February always gets a "29:02" key, leap year or not, so one key goes unused in non-leap years. August needs all 31 days. A test should run `loadTablesFirst` and check three things. February should have 29 keys, August 31 keys, and every December day should be present. Each of those entries should be "08:00 PM" in the intended map. Running the loader twice should leave the table unchanged.